This Kotlin class checks equality through an opaque helper, `do1.N`. It does so in the login/registration screen, in the `m60` block swap and in the ancestor `V0` check. Readers cannot tell from the call site that these are plain equality tests. The other checks in the file and its neighbours are also hard to follow. The equality checks should read as ordinary Kotlin equality, with behaviour unchanged. That covers which tabs appear, when the invite field shows, when a cached lambda gets a new block, and when the ancestor check returns null. Code that states its intent is easier to review and less error-prone.

Today every string and object comparison in these spots goes through `do1.N`. Examples are `registrationMode.value` against "closed" and "invite", `currentMode` against "register" and "wm", `lambda.k` against `block`, and `ancestor.V0()` against `node.V0()`. Negations are written as `!do1.N(...)`. From how it is used, `do1.N` is probably a null-safe `equals` check, the same shape as Kotlin's `Intrinsics.areEqual`. I still want to confirm its body before relying on that. In this file it only hides intent: a reader has to look it up to know that the register tab is hidden exactly when `registrationMode` is "closed".

Since this is Kotlin, I can use `==` and `!=` directly. They compile to a null-safe `equals` call, so I don't need to spell out `Intrinsics.areEqual`. Companion Java files do need that explicit call, because Java has no structural `==`. Nulls matter in two places. The `V0()` results may be null, and `lambda.k` may be null before any block is set. Kotlin `!=` handles a null on either side without throwing, which matches a null-safe helper. The `as String` casts on `registrationMode.value` and `mode.value` stay as they are, so a non-string value would still fail at the cast exactly as before. For `lambda.k != block`, the question is whether the helper compared by reference or by `equals`. If it was `equals`-based, `!=` is identical. If it was reference-based, `!==` would be the faithful choice, and I need to check that before settling on the form. Once every call site across the project is migrated, `do1.N` may become unused, and I should check whether anything else still calls it.

Tests should pin these behaviours down:
- The register tab is absent only for "closed".
- The invite field renders only for "invite".
- The "wm" branch is taken only when `currentMode` is "wm".
- An `m60` gets its block replaced only when the new block differs.
- The ancestor path returns null when both `V0()` values are equal, including both null.